Today the declaration never computes the tax. A user can fill in income, deductions and payments, but nothing turns them into tax due. The complete and simplified models never receive their result, and the resumo never shows taxable income, base, tax due, tax paid or the balance to pay or refund. The totals of the rendimentos recebidos acumuladamente collection are also not kept up to date. I want the tax recalculated automatically whenever any relevant ficha changes, and the same to happen on a copied declaration. Otherwise the summary is blank or stale.

Right now DeclaracaoIRPF builds its fichas as fields, and its constructor only sets up the retificadora observation. posCopia does the same after a copy. Nothing in the class wires a calculation. ColecaoRendAcmTitular has a no-arg constructor and total fields such as totaisImpostoDevidoRRA, but nothing keeps them current as items change. CalculoImposto has only the refund and effective-rate values. So the declaration holds inputs and has nowhere that derives tax from them.

I mean to have the declaration own one calculator object, CalculosResumo, that observes the fichas the tax depends on, plus the items of their collections as they are added. It recomputes both models on every change and writes the results into Modelo and CalculoImposto. I construct it at the end of the DeclaracaoIRPF constructor, after every field initializer has run, so the fichas it observes already exist. The accumulated-income collection needs its own totals calculator, and that calculator also pushes the net exclusive-taxation amount back to the declaration. So the collection now takes the declaration in its constructor. Putting this inside the collection keeps its totals correct on their own, instead of folding them into the resumo calculation.

The tricky edge is copying. The comment I'm adding states that a copy carries no observers. So in posCopia I re-run observarRetificadora, call colecaoRendAcmTitular.registrarCalculos(this) to reattach the totals calculator to the collection and its existing items, and create a fresh CalculosResumo for the copy. The calculator writes its own results into observed objects, so it needs a guard against recursing on those writes. Anything else that builds ColecaoRendAcmTitular with the old no-arg constructor probably needs a look. Tests should check several things. Editing a PJ income or a payment updates tax due in both models. Adding an accumulated-income item updates the collection totals. A copied declaration still recalculates, and changes to the original don't touch the copy.